The main screen's app bar, navigation drawer, drawer header and the dialog in MainContent refer to strings and drawables by bare integer values such as 2131492931 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the UI would then quietly show the wrong text or image, or crash. Every resource reference on this screen should resolve by name, as the other screens are being updated to do, so that ordinary resource edits stay safe.

Right now AppBar, DrawerContent, MainContent and MainScreen pass raw ints wherever a string or drawable id is expected. 2131492931 appears three times: in PurchaseFreemium, in AboutDrawerItem and as the last argument of DrawerHeaderAds. 2131034194 and 2131034158 are drawables, and the rest are strings. The code compiles because these parameters are typed as plain Int. Nothing ties the numbers to the resources they are meant to point at. They are correct only as long as the generated R class stays exactly as it is.

The fix is to import com.valsara.filedup.R and replace each literal with the named field it currently resolves to. The result is R.string.privacy_policy_url, drawer_section_app, stats, drawer_section_info and app_name, plus R.drawable.ic_stats and app_logo, and the rest. I could look each id up with getIdentifier at runtime, but that only moves the fragility into string names, and it loses the compile-time check that a constant reference gives. Typed wrappers would be a larger redesign than this needs. The mapping has to be exact. Every occurrence of the same integer gets the same name, so the three uses of privacy_policy_url stay consistent. The 2015 passed to AboutDrawerItem is a year, not a resource, so it stays as it is.

The dialog in MainContent is the one place to read carefully. Its titleRes, messageRes, confirmRes and dismissRes resolve to names like banner_ad_unit_id and rewarded_ad_unit_id, which read oddly for dialog text. I am keeping the same resources for now, because this change is about references and not behaviour. Those four parameters still need a separate look to decide what text they should really show.

Other files use the same pattern: the checking screen, the hex view caption, the folder items, the folder size plurals and the folders screen. They should move to named references in step with this one. A full build is the main check, since any name that does not exist fails to compile. Beyond that, a UI test should confirm that the drawer header shows app_name and app_subtitle with app_logo. It should also confirm that the drawer's section titles and stats item show their expected text.